Several sign-in fragments import classes under local aliases, such as AuthConfigLoader imported as AppViewModel. A reader sees a name that does not exist anywhere else in the project and has to trace the alias to find the real type. The fragments should refer to these types by their actual names.

GuidedSignInUnauthorizedLedFragment injects `appViewModel` typed as `AppViewModel`, but that is only an import alias for `unnamed.AuthConfigLoader`. The alias hides that the injected object is the auth config loader, and the same alias recurs in ReAuthSsoFragment, WelcomeFragment and GuidedSignInSsoFragment. Those files also alias other types, such as FragmentHolder4 as WelcomeNavigator and SignInCodeBridge as GuidedSignInSsoFactory. I want every one of these import aliases gone so that usages read the real names. Behaviour does not change, because Hilt injects by the underlying type and an alias is purely a source-level name.

In this file I import AuthConfigLoader directly and retype the field. I keep the field name `appViewModel` so that its other call sites in the fragment do not need to change. I could have renamed the classes to match the aliases, but that touches far more code and I am not sure those names are accurate. The other fragments need the same treatment for every aliased import and every use of it. No new test is needed. A successful compile and the existing fragment tests, which should keep injecting the same instance, are enough.